The status bar utility class can make the status bar immersive for an Activity, but it gives no way to switch the status bar icons and text between light and dark. On screens with a light background the default light icons are hard to read. Callers need a simple way to choose dark or light status bar text for a given window.

Right now ZZStatusBarUtils only forwards to UtilExport.STATUS_BAR.setImmersionStatusBar(activity), which handles immersion but not icon colour. I'll add a static helper that takes a Window and a boolean. It reads the decor view's current system UI visibility and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the flag. It must not overwrite the value outright, because that would drop the fullscreen or layout flags the immersion call probably set. Taking a Window instead of an Activity lets dialogs and custom windows use it too. A null window simply returns.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23, so the minSdk still needs a look. On older versions the flag is probably ignored, not a crash. Call sites in the light-background screens need updating. A test should confirm that other visibility bits survive toggling both ways and that a null window is a no-op.